The activity's bar chart setup code wraps every `getData()` call on `skillRatingChart`, `skillRatingChart2` and `skillRatingChart3` in an explicit cast to `BarData` before calling `notifyDataChanged()`. The cast adds nothing: the IDE and lint flag each one as redundant, and the repeated noise makes the chart refresh blocks harder to read across the several near-identical methods. I'd like these refresh calls cleaned up so the code compiles warning-free and reads plainly. Chart behaviour, animations and data must stay exactly as they are.

Each chart-population method in this activity ends its per-chart block the same way. It calls `animateY(5000)` and `setData(...)` with a freshly built data object. It then calls `notifyDataChanged()` on the chart's data, cast to `BarData`, and finally calls `notifyDataSetChanged()` on the chart itself. The pattern appears for `skillRatingChart`, `skillRatingChart2` and `skillRatingChart3` in five separate methods, fifteen times in all. The comment near the first block says the purpose is to recompute bounds for the new entries. That purpose is sound. The cast around it is what draws the warnings.

The cast is redundant because of how these views are typed. They are probably `BarChart` instances from the charting library. `BarChart` is generic over its data type and binds it to `BarData`, so `getData()` already returns `BarData` statically. `notifyDataChanged()` is also declared on the base chart data class, so the call would resolve even against the wider type. In both cases the cast is a no-op at compile time and does nothing useful at runtime. It only adds a checkcast and a lint warning.

I'll drop the cast and the extra parentheses at every site and call `getData().notifyDataChanged()` directly on each binding field. I'm not changing the larger structure. The repeated blocks could be folded into a helper that takes a chart and its data, and the code suggests it. That is a wider refactor that would touch animation order and the surrounding dataset setup, which is beyond this cleanup. The two notify calls should also stay. Whether `setData` already recomputes bounds is library behaviour I'd rather not rely on here, and removing either call could change rendering. The goal is zero behavioural difference.

For edge cases, the only thing worth confirming is that all three chart fields in the binding really are typed as `BarChart`, or as something whose data type is `BarData`. If one of them were declared as a more general chart type in the layout, `getData()` would return the base data type. The call would still compile because `notifyDataChanged()` lives there, and behaviour would be identical either way. Null handling doesn't change either. `setData(data)` runs right before each call, and a cast of a null reference would not have guarded against anything.

Nothing else in the file needs to change for this. After the edit I should check whether the `BarData` import is still used. It almost certainly is, since the local `data`, `data2` and `data3` objects passed to `setData` are probably built as `BarData` with `setBarWidth` and similar calls. If any method declares its local differently, the import might become unused and should go too. No other files depend on these private refresh blocks.

No new test logic is really needed because the behaviour is identical. Still, a simple instrumentation or Robolectric check would confirm it. It would open the activity, drive each of the five population paths, and assert that each of the three charts ends with non-null data of type `BarData` whose entry count matches what was set. The axis bounds should reflect the new values, for example a y-max at least as large as the largest entry. That pins down that the refresh still recomputes bounds after the cast is gone. A lint run afterwards should show no redundant-cast warnings left in this file.